The playlist DI factories wrap module-provided values in a null check from the project's own inject.Preconditions helper. We want them to use the standard Dagger runtime check for @Provides results, so the generated-style factories match Dagger's conventions and the homegrown helper stops being a dependency.

Each factory's static provideInstance calls a PlaylistModule provider method and passes the result through inject.Preconditions.ensureNonNull. ProviderFactory, for example, does this for providePlaylistTracksAdapter to produce a DeleteFromFavoriteUseCase. The behaviour I want is unchanged: fail when a provider method returns null. The aim is for that check to come from dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case and probably gives a clearer message naming the @Provides source. The rest of the file stays as it is, including the Factory and ProviderSource imports from inject and the comment about the method being static.

The swap has to be consistent across every playlist factory, including LocalCacheFactory, ApiCacheFactory, StoreFactory, ModuleProviderFactory, PlaybackFactory, NetworkClientFactory and ContentCacheFactory. Otherwise some factories keep the old helper. The build has to have the Dagger runtime on the classpath. Other callers of inject.Preconditions still need a look before that class can be removed. A test should confirm that a module returning null still makes provideInstance throw, and that non-null values pass through untouched.